The Hilt base fragments and activities still reach ViewModel factories through unclear, opaque types: `u0_2.b_2` as the return type of `m()`, and helpers like `vg.a_2.a`. This makes the DI wiring hard to read and check. It should use the real AndroidX and Hilt types, so that each class's default ViewModel factory plainly routes through Hilt's standard factories.

Right now `BaseSplashFragment.m()` returns `u0_2.b_2` and wraps `super.m()` with `vg.a_2.a(this, ...)`. The class also implements `d1.o_2` besides `yg.b_2`. Both names are unclear. From how they are used, `m()` is the default ViewModel-provider factory hook. The wrapper probably does what Hilt's `DefaultViewModelFactories.getFragmentFactory` does. I'll type `m()` as `ViewModelProvider.Factory` and delegate to `getFragmentFactory(this, super.m())`. The same edit goes into `BaseLiveTypeFragment`, `HiltBaseFragment` and `AccountFragmentBase`. `InjectableActivity` loses its hand-rolled entry-point lookup and `getIntent()` extras handling and calls `getActivityFactory`. `ActivityInjector` becomes an `OnContextAvailableListener`.

I'm dropping `d1.o_2` from `BaseSplashFragment` as well. Callers that depended on it, like `DownloadErrorLambda`, must treat the host as a plain `Fragment` and call `requireContext()`. Other users of `o_2` or `u0_2` still need a look, because `super.m()` in `BaseFragment` has to agree on the return type. A test should check that a Hilt-injected ViewModel resolves in SplashFragment, and that the default factory still serves plain ViewModels.